The Urban Airship push adapter is very hard to read and maintain. Almost every call into the Airship SDK uses one- or two-letter method names, so nobody can tell from the code whether a tag is being added, removed or cleared, or when edits are committed. The push component lookup and the adapter's lifecycle hook also use names that no longer match the rest of the app. The adapter should use the SDK's descriptive method names and the app's current push component and adapter hook names. Tag, alias and named-user behaviour must stay exactly the same.

Right now every tag-editing method goes through calls like `UAirship.a(...)`, `airship.q().i()`, `tagEditor.a(...)` and `tagEditor.b(...)`. The same letter means different things depending on the argument. `tagEditor.a(tag)` removes a single tag, `tagEditor.a(tags)` adds a set, `tagEditor.a()` commits, `tagEditor.b(alias)` adds a single tag and `tagEditor.b()` clears. It is unclear why the names look like this, but the result is that the overloads alone decide behaviour, and a small slip would silently flip an add into a remove. `isPushEnabled` also reaches the push service through `pushService()` on `PushAppComponent`, and the empty lifecycle override is still called `reset`.

I'm going to map each call to its descriptive SDK equivalent, keeping the same sequence in every method. `UAirship.a` becomes `UAirship.shared`. `q().i()` becomes `getPushManager().editTags()`. Each editor call then gets its real name: `removeTag` in `removeTag`, `addTag` in `setAlias`, `clear` followed by `addTags` in `setTags`, `addTags` in `addTags`, and `removeTags` in `removeTags`, with `apply` at the end of each. For the named user, `o().b(aliasValue)` becomes `getNamedUser().setId(aliasValue)`. It stays behind both the `isPushEnabled()` check and `CONFIG.urbanAirshipNamedUserEnabled()`. `getTags` uses the synchronous `UAirship.shared()` with `getPushManager().getTags()`, and it still returns a fresh empty `HashSet` when push is disabled. `setAlias` keeps writing the alias as a tag; I'm only renaming here, not changing what it does.

Wrapping the SDK in yet another helper layer isn't worth it. The SDK already has readable names, and a wrapper would just move the same guesswork somewhere else. The push service accessor becomes `getService()` and the hook becomes `initialize()`. Those only work if `PushAppComponent` and `PushServiceAdapter` declare matching names. I still need to check both, along with every other caller of `pushService()`. `SyncLoginRequest` and `SyncRefreshTokenRequest` use it, and they are moving to `getService()` in the same pass. The same style of naming cleanup is happening in `AttendeeApi` and `GoogleAnalytics`, so the build has to compile as a whole.

Tests should pin down behaviour, not names. `removeTag` should remove exactly one tag. `setAlias` should add the alias as a tag. `setTags` should clear before adding, so earlier tags are gone. `addTags` and `removeTags` should touch only the given set. Every edit should be committed. `getTags` should return an empty set when push is disabled. The named user id should be set only when push is enabled and the config flag is on.